Laying out and painting a reference title currently resolves the checkbox image twice per pass: once for its height and again just to compute its width. This is redundant work, and the two lookups could disagree. Each pass should resolve the image once and use it consistently for both width and height.

In ReferenceTitle, initContent and paintContent each call box() to get the checkbox image. Then boxWidth() calls box() again internally. box() returns a cached image if one exists, but otherwise it falls through to loadImage with a string chosen by the checked state. So a single layout or paint pass can do two lookups, possibly two loads. It could also compute the width from a different image than the one whose height is used or which gets drawn, for example if the checked state changes between the calls.

The fix is to make boxWidth take the Image that the caller already holds, and return its width plus spacing, or 0 when it is null. Both callers already have a local box, so they just pass it in. Caching the image in a field would also avoid the repeat lookup, but it would risk going stale when the checked state changes. Passing the local keeps each pass self-consistent. The null case has to behave the same: no image means zero width and the plain text height. A test should check that the text is laid out and painted with contentWidth minus the box width plus spacing, and that box() is called once per pass.